Several classes in the app module, including the Twitter list banner fragment and various browsing and floating-button views, refer to layouts, view ids and dimensions through imports such as `com.obvizo.v2.R$layout`, `R$id` and `R$dimen`. That form is unusual and probably does not resolve against the resource class the build generates, so these files are hard to compile and read. Every resource reference should use the normal `R.layout`, `R.id` and `R.dimen` form. Behaviour must stay exactly the same: the same layout, view and dimension names.

In this fragment, four resource lookups go through separate `R$layout`, `R$id` and `R$dimen` imports. `getLayoutId` returns `R$layout.twitter_list_banner_fragment`. `onCreateView` finds `R$id.list_banner_cell` and reads `R$dimen.twitter_banner_h` for the banner height. `getTemplateNavbarAnimationThreshold` reads that same dimension again. Java treats `$` as an ordinary identifier character, so these imports ask for top-level classes with those literal names. Those classes probably do not exist next to the generated `R`, whose nested classes are only reachable in source as `R.layout` and so on. It is unclear why the code is written this way, but it is why these files need fixing.

I'll replace the three imports with one `import com.obvizo.v2.R;` and rewrite each reference as `R.layout.x`, `R.id.x` or `R.dimen.x`. I considered importing the nested classes one by one, as `com.obvizo.v2.R.layout` and the others. That keeps short names like `layout.foo`, but it is harder to read and out of step with normal Android style, so a single `R` import is better. Only the reference form changes. Every resource name stays as it is, so the inflated layout, the found view and the pixel sizes all stay the same.

The other classes that use this pattern need the same treatment: the floating secondary button container, and the old-grid and slate browsing views. More files probably need it too, so I'll search the whole project for `R$` to catch any that remain. No behaviour changes, so the main check is that the module compiles. A light instrumented test could also confirm the fragment inflates and reads a non-zero `twitter_banner_h`.